Several files import the helper class ListAdapterManager under the alias RecycleViewHelper. One file also aliases its Builder as RecycleViewHelperBuilder. Code therefore refers to a class name that does not exist, which makes it harder to search, navigate and read. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now MidaZoHelper imports com.telrerex.helper.ListAdapterManager as RecycleViewHelper. It declares its four row helpers for dawn, morning, afternoon and night with that alias as their type, and builds each one through RecycleViewHelper.Builder(). The same alias appears in BookmarkGfAdapter, ElriTroInfoFragment, MidazoFragment and VideosActivity. ScorePlusGfSearchActivity goes further and also imports ListAdapterManager.Builder as RecycleViewHelperBuilder. The aliases are purely cosmetic, but a search for ListAdapterManager misses all of these usages. I will drop the alias and use ListAdapterManager directly, including ListAdapterManager.Builder() in place of the Builder alias.

I am deliberately leaving the property names such as recycleViewHelperDawn and mRecycleViewHelper unchanged. Renaming them would widen the change into every caller for no functional gain, and it can happen separately later. The type is the same class, so behaviour should be identical. Everything still resolves through the same Builder chain of recyclerView, linearLayoutManager and adapter.

What I still need to check is whether any other file uses either alias. A leftover RecycleViewHelper reference would fail to compile once its import is gone. A full compile of the module is the real check here. A simple search for RecycleViewHelper used as a type or import should come back empty.